When a worn-out water bucket is used from the off hand, it is not turned back into an empty bucket the way a main-hand bucket is. The replacement should happen in whichever hand the player used, not only for items that can be found in an inventory slot. The example and tests should exercise both hands so that this stays covered.

Today, once the bucket's damage reaches its maximum on the server, the mixin looks up the bucket's slot with method_7395 on the player's inventory. Only if that lookup returns a slot at or above zero does it clear the slot and place an empty bucket (field_8550) there. An off-hand bucket probably does not turn up in that lookup, so nothing is replaced and the worn bucket stays in the hand. The mixin already receives the hand, so I will set the stack for that hand directly with method_6122. That covers both hands without hunting for slots.

The test harness models the player with `player.inventory.stacks[0]`, which has no notion of a second hand. I am moving it to a `hands` array. `use()` in the example needs a `class_1268` parameter instead of hard-coding field_5808. The main method then passes the main hand explicitly, and `farm` fills `hands[0]`. Any other callers of `use()` or `inventory.stacks` need updating as well. The test should keep the main-hand case: the bucket waters up to seven, turns empty, and then returns field_5811. It should also put a nearly worn bucket in `hands[1]`, use it with field_5810, and assert that it becomes an empty bucket.